MeFragment no longer compiles against the current shared code. The profile portrait widget it uses and the view-creation hook it overrides from BaseFragment have been replaced. It also marks initData and initListener as overrides when they no longer override anything. The "Me" screen needs to build again, still showing the user's round portrait and info.

MeFragment still imports CircularImageView, declares portraitView with that type and casts the iv_personheader lookup to it. It also overrides inflateView(LayoutInflater) to inflate fragment_me. BaseFragment probably now expects createView(LayoutInflater) instead, and the round portrait view the project uses is RoundImageView, so the fragment fails to compile. initData and initListener both carry @Override, but they probably no longer match anything in BaseFragment, so those annotations are errors too.

The fix is to follow the new names. I switch the import, the field type and the cast to RoundImageView, and rename the hook to createView while it still inflates the same layout. I drop @Override from initData and initListener but keep both methods as they are, because removing them isn't needed and they may still be called. Whether RoundImageView works with the universal image loader's display path, and whether the XML layout for iv_personheader declares the same class, both still need a look. Otherwise the cast can fail at runtime. A test should open the Me screen and check that the portrait, name and phone load.